When a finished creation can't actually be written to disk, for example because the app's folder under Pictures can't be created, saving from the photo editor still moves on to the share screen. That screen should not be handed a picture that was never written, so that users don't share or view a file that doesn't exist.

Pressing imageViewSaveFinal in PhotoEditorActivity saves the picture and then opens the share screen. The share screen probably finds the picture through the "gtgt" entry in the default shared preferences. My reading is that the save path sits inside a "Nature photo editor" folder under the public Pictures directory, and that "gtgt" is probably recorded whether or not the folder could be made and the bitmap written. That would leave the share screen pointing at a missing file. The fix is to record the path only when the directory exists and the write succeeds. On failure I remove any older value, so a stale path from an earlier save doesn't stand in for the one that failed. I'll keep the navigation to the share screen as it is, so the flow doesn't stall.

To reproduce the failure reliably, the test creates a plain file named "Nature photo editor" where that folder belongs, so the directory can't be created. It then opens the editor, clicks save, and waits until the next started activity appears. Finally it asserts that "gtgt" is null, which needs the assertNull import.